AutoResolveCall still queues its completion listener through the old app.completion main-thread executor. Other call sites already use the shared main executor in the tasks package. This call should dispatch its listener through that same executor, so all completion callbacks run the same way.

In onSuccess, AutoResolveCall writes the completion flag into the keyed map. It then enqueues a CompletionListener on the task's listenerQueue, wrapping a RequestHelper with code 9. It passes app.completion.MainExecutor.mainThread as the executor, then calls notifyListeners. Elsewhere, MainApplication builds its CompletionListener with tasks.MainExecutor.EXECUTOR, and AppSetIdSource, MainActivity and RefreshLiveWorker pass that same EXECUTOR into their task calls. This class is the odd one out.

The fix is small. I switch the import to tasks.MainExecutor and pass EXECUTOR to the CompletionListener. I leave the enqueue-then-notify order and the RequestHelper arguments unchanged. I should check whether anything else still refers to the old app.completion.MainExecutor, and whether it can then go away. A test should check that onSuccess still records isComplete in the map and that the listener runs exactly once through the shared executor.